The root query adapter for the community event is declared as an adapter of Any. It casts its input to CommunityEventQuery and builds that type with an `id` argument that actually holds the community event. Callers get no type safety and the field name is wrong. The adapter should be typed on the query's real data class so the community event reads and writes with its proper name and type.

Right now CommunityEventQueryAdapter implements Adapter<Any>. toJson takes Any and casts it with `value as CommunityEventQuery`. fromJson returns Any and builds `CommunityEventQuery(id = communityEvent)`, so a CommunityEvent? is put into a parameter called `id`. That only compiles against a model whose shape does not match this field, and any caller has to cast the result. The single response name is "communityEvent", and a missing or null value gives a null field. That behaviour is right and should not change.

I will type the adapter on RsvpData, the data class that has a `communityEvent` field. Both signatures then use RsvpData, the cast goes away, and fromJson builds `RsvpData(communityEvent = communityEvent)`. The import swaps CommunityEventQuery for RsvpData. Keeping Any and just fixing the argument name would leave the unchecked cast in place. The other adapters being retyped along with this one, such as InterviewAdapter4 moving to AcceptInterviewData, suggest the same pattern. I still need to check where this adapter is used, since callers that relied on Any now get RsvpData. A round-trip test should pin down that a present event, a null event and an absent key all read back, and that null is written as JSON null.